In the activation panel, choosing a ruler/dispositor entry does not pick up all the planets it names. The ruler text runs its dispositees together, as in "C {AE} -B", so planets inside the braces ("A" and "E") are read as one token. They are then missed when the highlighted planets are collected and when the planet set for the other combo selection is built. The wanted outcome is that every planet letter in a ruler entry counts on its own, so highlighting and filtering include all of them.

Two places in ActivationPanel read the ruler text. One is the block that fills plnts from rlrDisp and aspectors. The other is the one that builds a HashSet of strings from planetRulerCombo and aspectorCombo. Both strip "{", "}" and "-" and then split on spaces. That only works if the names are separated by spaces. In the ruler text the dispositees are packed together, e.g. "C {AE} -B", so after stripping the pieces are "C", "AE" and "B". In the first place, Util.getPlanetName("AE") is called, which cannot map to one planet. In the second, the string "AE" goes into the set instead of "A" and "E".

Each planet is a single letter there, so the cleanest fix is to also remove spaces from the ruler text and walk it char by char, turning each char into a one-character string. I could split with a regex on every character instead, but iterating toCharArray says plainly what the format is. I keep the aspector text split on spaces, since its tokens are separated and the "-->" and brackets are already stripped. Once spaces are removed, the old empty-token skip in the second place is no longer needed. An empty ruler string now simply yields no planets and no longer yields an empty token. I'm assuming ruler text never holds multi-letter names; that is worth checking against the code that builds those combo items.

A test should open a saved chart, select a ruler entry with braced dispositees, and assert that each planet in it shows up in the resulting planet set or highlighting. Such an entry is one like "C {AE} -B", with A and E counted separately.